The class that spaces row and list children is referred to by an opaque name, `vt0`, at every call site. That makes layout code hard to read and maintain. The class should carry a descriptive name that says what it is for, used consistently everywhere it is constructed.

In `ContentLambda`, the row measure policy is built from `new SpacedArrangement(12.0f, true, new vt0(12))`, together with `pu.v`, `composer2` and flag 6. The `vt0` argument goes with the spacing arrangement, probably as the alignment or spacing helper. Its name says nothing about that role. The same construction appears in `ReporterContent`, `SettingsScreenLambda`, `LibraryScreenContent` and `MainContentLambda`, where it is also passed to `ShapeBorder`. So this is a rename across the codebase, not a fix local to this file.

I rename the class to `SpacingAlignment` and update every constructor call. The argument stays 12 in each case, and the spacing values and flags stay the same. Behaviour should therefore be unchanged. Leaving a type alias would keep both names alive, so I don't. I still need to search the remaining files for any `vt0` references, including imports, and make sure nothing is left. A build plus the existing layout tests should confirm that spacing output stays identical.